The medical record fragment on the patient reception screen cannot tell whether the record it shows is new or one being edited. The reception screen needs a way to tell each new fragment instance which case it is, so the fragment can behave accordingly.

Today PatientReceptionMedicalFragment holds state such as receptionSet, medicalImages and the voice window, but nothing records whether the record is being edited. The reception screen creates the fragment, and that screen is what knows whether it opened an existing record. So I will add a private boolean isEdit and a public setter, setEdit. The reception screen calls it on each new instance. The field defaults to false when unset. I am not reading the flag anywhere in this fragment yet.

I chose a setter over a Bundle argument because this fragment already exposes public methods, such as the getMedicalImages accessor. One edge case stays open: a setter value does not survive the fragment being recreated by the system, and arguments would. I still need to check whether recreation happens on this screen. The caller in the reception screen also has to be updated. A test should check that a fragment given setEdit(true) behaves as editing, and that an unset fragment behaves as new.